The three overlay image views that every ad view manager keeps are named closeimgb, closeimgblefts and closeimgbrights. The names are hard to read and hard to tell apart. They are used in the banner and interstitial listeners, in the shared manager's show, hide and toggle logic, and in the tests. Anyone reading that code has to work out which view is the close control and which are the two side slides. I want these fields to have clear names that say what each view is. Behaviour, layout, visibility and click handling should stay exactly as they are today.

Today AdViewManager declares three ImageView fields, closeimgb, closeimgblefts and closeimgbrights. The interstitial listener builds them once ad params arrive. It creates the close image and sets it GONE when closeimg equals SHOWNULL, and in that case it never creates the side slides. Otherwise it decodes a bitmap into each view from a classpath stream, adds each view to the container with its layout params, wires its click listener and starts it INVISIBLE. The manager's showOverlays, hideAd and toggleClose then flip the visibility of these same three fields.

Nothing is broken. The problem is readability. "closeimgb" reads like a typo of closeimg, which is a different field: the String that selects the image or SHOWNULL. The "lefts" and "rights" suffixes hide the fact that these are the slide strips a user taps to reveal the close button. The names closeButton, leftSlide and rightSlide match what the views do, and they match the local names already in use, leftSlideParams and rightSlideParams. I'll use those.

I could rename closeimg as well, or tidy the repeated decode-and-add blocks into a helper. I'm keeping this a pure rename. closeimg still carries the SHOWNULL sentinel and the image choice, and changing its meaning or refactoring the loading code would mix behaviour risk into what should be a mechanical change. The fields stay package-private on AdViewManager, so the rename touches only classes in that package and the test, and I'll check for other references.

Every use of the three fields has to change together, or the build fails. That covers AdViewManager's declarations and its three methods, the interstitial listener, the banner listener (which has the same construction sequence with BannerCloseListener), and AdViewManagerTest. The click listener classes (InterstitialCloseListener, InterstitialLeftClickListener, InterstitialRightClickListener and the banner counterparts) take the listener, not the views. They probably reach the views only through the manager's methods, but I'll look to confirm they don't touch the fields directly. The comments near the SHOWNULL branch describe behaviour, not names, so they stay valid.

One edge case is the SHOWNULL path. There the close view exists but is GONE, and both slide fields stay null. The test asserts assertNull on both slides, so the rename must not start creating them. showOverlays already guards with SHOWNULL before touching the slides. hideAd does not guard, and the rename leaves that as it is.

For testing, the existing AdViewManagerTest already pins the behaviour, and it only needs its references renamed. It checks the container child count, the close image heights per size, the slide heights and parent, the INVISIBLE-then-VISIBLE transition after the ad loads, and the left/right slide clicks toggling the close button. It also checks that clicking the close button sets the ad view and all overlays GONE. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.